The top toolbar decides which tools to show (AI blackboard, lasso, shape, geometry, laser pointer, digital tape measure, magnifier) by asking whether the handwriting engine is enabled, plus separate per-tool support checks. Other handwriting code is moving to a stylus-feature gate. The toolbar should follow the same rule, so that a device gets these tools exactly when it has the stylus feature and the matching capability. The toolbar must not disagree with how drawings are saved and brushes are chosen, or tools will appear on devices that cannot back them.

Today the tool list starts empty with room for seven entries. Several tools are added only when HandWritingView.isEngineEnabled() is true. That covers the AI blackboard, which also needs its CommonUtils2 supported, not-disabled and allowed checks, and the lasso. The shape, geometry, laser, ruler and magnifier tools need the same engine check plus their own HandWritingView support query, and they also need either the extended-tool device or the extended-tool model. Eraser and text are added with no condition in the branches I am touching.

The need comes from consistency. In HandWriteUtils, the file-name choice, brush persistence and graffiti index lookup are switching from isHnEngineEnabled() to isStylusFeatureExist(). If the toolbar kept asking the older engine question, one device could show engine-only tools while the save and brush paths act as if the feature is absent. So the gate here has to be the same predicate. I am also moving the per-tool queries to the names HandWritingView now exposes: isShapeSupported, isMathAvailable, isLaserAvailable, isRulerSupported and isAmpAvailable. I could keep isEngineEnabled() as a wrapper, but it would hide which concept actually gates the tools, and I want one source of truth.

The rest of each condition stays as it is. I keep the CommonUtils2 AI checks, the extended device-or-model requirement and the order in which tools are inserted, so the toolbar layout does not move. Because every condition is an && chain, a device without the stylus feature loses all seven gated tools even if a per-tool query would say yes. I still need to check that the renamed per-tool queries mean the same as the old ones. In particular, an "Available" query might already include the stylus check, or might return something different from "Supported". I also need to check for any other callers of the old HandWritingView method names.

A test should fix the tool list for each combination. With the stylus feature absent, only the ungated tools appear. With it present and every capability true on an extended-tool device, all tools appear in their current order. With a non-extended device or model, shape, math, laser, ruler and magnifier drop out while lasso and AI stay, subject to the AI gating.